Every camera-variant screen test saves the app's package name before switching to the daicunzhihui variant and restores it afterwards, repeating the same boilerplate in each class. The tests should just pick their variant, with the reset handled once for the whole suite, so nothing leaks between tests.

Right now each of these test classes keeps a buildPackage field. Its @Before cameraVariant stores MainApp.mPackageNanme there and then sets it to "com.norrebex.cloudvideo.daicunzhihui", and an @After ownVariant puts the stored value back. That static is global, so the restore does matter: without it, a later test would run as the camera variant. But having every class own that restore means about ten copies of it, and any new class that forgets the @After leaks the variant into whatever runs next.

I'd rather the shared test setup own the reset. Probably that belongs in AppTestCase, which all these classes extend, but that still needs a look. It should capture the build's package name once and restore it after every test. Each class then keeps only its @Before that picks the variant, and I drop the field, the @After and the unused org.junit.After import. The change has to reach every class that switches the variant, not just this one. A test should pin down that after a variant test finishes, the next test sees the build's own package name again.